Every EasyHttp POST call in the app has to cast the builder back to PostRequest after accessToken(true) and timeStamp(true) before it can call execute. This is noisy and error-prone. The fluent chain should keep its request type so execute can be called directly, with the same request behaviour.

Right now, in this activity's skill-publishing request and in many fragments and activities, the chain EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) is wrapped in a ((PostRequest) ...) cast, and each file imports PostRequest only for that. The cause is probably that the shared builder methods on the base request class return the base type, so the chain loses its concrete type and execute(SimpleCallBack) can't be reached without a cast. I still need to check the base request class to confirm this.

I'd rather have the builder methods return the caller's own request type, probably through a self-referencing generic on the base request, than keep the casts or push execute up into the base class. That way every call site drops its cast and its PostRequest import. Chains differ in how params is passed and whether it appears at all, so all of those shapes must type-check. A test should show that the uncast chain compiles and still sends the params, access token and timestamp, and that onError and onSuccess are still called as before.